Several small helpers in this class store a value in a local variable and then use it only once on the very next line. Examples are the trimmed input in the confirm handler and the width in getScreenWidth. This adds noise without aiding clarity. The code should read more directly, with no change in behaviour.

In EditTextDialog's onClick, the confirm branch trims the EditText contents into a local, mEtValue, and immediately hands it to confirmListener.onConfirm. Its m prefix also wrongly suggests a field. getScreenWidth fills a DisplayMetrics, copies widthPixels into a local width, and returns it. Neither local carries a meaning that the expression lacks, so I inline both. The same tidy-up is being applied elsewhere, to the arrowLocation index in the bubble views, the decor view lookup in CreateMenuPopup, and the LocalBroadcastManager calls.

Behaviour has to stay identical. The trim still happens before onConfirm, so whitespace-only input still arrives as an empty string. The null check on confirmListener stays, and dismiss() still runs whether or not a listener is set. getScreenWidth still casts the context to Activity and returns dm.widthPixels. A test should confirm that padded input reaches the listener trimmed and that the dialog dismisses even with no listener.